The composer route content class and its sibling route lambdas still extend the opaque k9.l_2 base and implement j9.p_2 through a method named v. They should use the standard Kotlin Lambda and Function4 types, so readers and tools can see plainly what these classes are.

Today g_2 extends k9.l_2, implements j9.p_2, and overrides v(scope, entry, composer, changed). Its body ignores the changed flag beyond unboxing it, casts entry to NavBackStackEntry and composer to Composer, calls AccountRoutesKt.PostRoute with host, showProfilePicture, nav and selector, and returns x8.o_2.a. The unclear names hide the fact that this is a four-argument composable route lambda. I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, renaming v to invoke with the same signature and body.

The same rename has to land consistently across the other route lambdas (e_2, f_2, h_2, the x-package h_2) and the item renderers. There, j9.k_2 and j9.a_2 casts become Function1 and Function0, so the paired kind/state casting stays valid. Callers that call v directly or expect j9.p_2 probably still need a look. A test should check that each route still renders its screen and that PostRoute gets the same selector as before.